The ISO-8601 date helper is hard to read and review. In the parsing and formatting code, locals have meaningless names such as `obj`, `c1`, `s4`, `s5`, `s6` and `timezone1`. Calendar fields are set and read by bare integers like 1, 2, 5 and 11, so a reader must know the `Calendar` field numbering to tell year from month or hour. I want the code to say what it means, so bugs in time-zone and field handling are easier to spot. Parsing, formatting, error messages and exception causes must behave exactly as they do now.

`parse` reads the date and time parts from the string, then looks at the character at `pos`. A 'Z' selects `utcZone` and moves `endIndex` past it. A '+' or '-' takes the rest of the string as an offset and pads it when it is shorter than 5 characters. Unless it matches one of two special values, the offset gets a prefix and goes to `TimeZone.getTimeZone`, and the returned ID is checked against the one built. Any other character throws `IndexOutOfBoundsException`. After that a non-lenient `GregorianCalendar` in that zone is filled with the parsed values. Failures of three kinds are caught into one variable and wrapped in a `ParseException` with the original as its cause. `format` writes each field with `appendPadded` and then handles the offset.

Nothing here is functionally broken. The trouble is legibility. `c1` is really the time-zone indicator. `s4` is the offset text, `s5` the zone ID built from it, and `s6` the ID the JDK hands back. In the error path, `s1`, `s2` and `s3` are the input echo, the exception message and the final detail text. Calendar access by raw integer hides which field is which: 1, 2, 5, 11, 12, 13 and 14 are `Calendar.YEAR`, `MONTH`, `DAY_OF_MONTH`, `HOUR_OF_DAY`, `MINUTE`, `SECOND` and `MILLISECOND`. Using the named constants gives the same values and makes the `month - 1` and `+ 1` adjustments visibly tied to `MONTH`.

I am keeping this a pure rename and constant substitution, not restructuring the method. Moving parsing to `java.time`, or splitting zone handling into a helper, would change exception types, messages and the `ParsePosition` behaviour that callers may rely on. A rename can be checked by eye. I am leaving every `XorCodec.xorToString` call, the order of the catch clauses and the `"" + s + ""` echo exactly as they are. The catch order matters: `NumberFormatException` is a subclass of `IllegalArgumentException`, so it has to stay ahead of it.

The one real risk is a name clash. I am renaming `timezone1` to `timezone` inside `parse`, and `format` already has a local called `timezone`. That is fine across methods, but I still need to look at the first part of `parse`, which I am not touching, to make sure no local of that name already exists there; the compiler would reject a duplicate. I also need to check whether the class has a field named `timezone`. If it does, the new local would shadow it for the rest of the `try` block, which is harmless only if nothing after that point meant the field. `failure`, `input`, `message` and `detail` need the same check.

The same clean-up is worth doing across the sibling helper classes, such as the event tracker and vibration helper, so the code reads consistently. Some call sites there also move from numbered prefs accessors like `getString3` to the plain names. For this file, though, nothing outside it depends on local names, so no callers change.

Tests should pin behaviour, not names. Round-trip `format` and `parse` with and without milliseconds, and confirm every field lands in the right place, month in particular. Cover each time-zone branch: parsing with 'Z', with a full signed offset, and with a short offset that triggers padding. Parsing a string with an invalid indicator character should raise a `ParseException` whose cause is the `IndexOutOfBoundsException` and whose error offset equals the parse position's index. A string that runs out before the zone part should raise a `ParseException` caused by `IllegalArgumentException`. These results should match before and after.